The categories delivery-address list delegate checks its callbacks and lambda receivers for null through a helper with an unclear name, l_2.g, that says nothing about what it does. Newer delegates in the app, such as the payment-choice one, already use Kotlin's standard runtime null checks. The delivery-address delegate, and sibling delegates like the informer and the loading placeholder, should use the same standard checks. The behaviour should stay the same, and a null argument should still fail early with the same parameter name. Anyone reading or debugging these delegates should see a familiar check.

Right now categoriesDeliveryAddressAD begins by passing onDeliveryAddressClick, onBackClick and onActionClick to l_2.g, each with its own name as a string. The same pattern runs through the rest of the file. The click handler onItemClick checks the scope and the three captured callbacks using the "$"-prefixed names. The item-type predicate checks its items list under "$noName_1" and then only tests whether the item is a CategoriesDeliveryAddressUiModel. The per-holder setup block checks its receiver as "$this$adapterDelegateViewBinding". In every case l_2.g takes a value and a parameter name, so it is almost certainly a non-null parameter assertion. Its name gives no hint of that, and it sits next to pf.n_2, which is just as unclear.

The problem is readability and consistency, not a wrong result. The payment-choice delegate already calls Intrinsics.checkNotNullParameter directly, and a comment there states the intent: null callbacks should fail when the delegate is built, not on the first tap. I want this file to state that intent just as plainly. For each call I will keep the argument and the name string exactly as they are and only replace the callee. That keeps the reported parameter names unchanged and leaves where a null fails untouched.

I could drop the checks, since the Kotlin signatures already declare these as non-null. That would move a bad argument from construction time to the first click or bind, which is the opposite of what the payment delegate's comment asks for. I could also keep a project-local helper and give it a clearer name. But the Kotlin runtime already has the exact function, so a second wrapper adds nothing. Intrinsics is the plain choice. Only the l_2 import changes. The n_2 import stays, because the inner function classes still extend it.

This file only uses the parameter form, g. The informer delegate also uses l_2.f on expression results such as item.text.toString() and the substring. That one probably maps to checkNotNullExpressionValue, and I should keep the two forms separate. The loading low-res delegate and other delegates follow the same pattern, so they change alongside this one. Before deciding l_2 can go away entirely, I still need to check which other call sites use it. I should also confirm that the exception type and message l_2.g produced match what checkNotNullParameter throws. I expect it is probably a NullPointerException naming the parameter, but I shouldn't assume.

A test should pin down that calling categoriesDeliveryAddressAD with a null onDeliveryAddressClick, onBackClick or onActionClick fails at once and names that parameter. It should also check that the type predicate is true for a CategoriesDeliveryAddressUiModel and false for any other item. Finally, it should check that a click whose view id matches vDeliveryAddress calls onDeliveryAddressClick with the bound item's delivery address. Together these show the swap leaves both failure timing and click routing as they are.